The "don't show again" checkbox in info-card popups behaves backwards. Cards flagged with checkbox_hidden show it, and ordinary cards don't. Users can't opt out of most popups, yet they can on cards meant to have no opt-out. The checkbox should appear unless the card sets checkbox_hidden.

In MediaCard's dialog setup, the MaterialCheckBox is set to VISIBLE when card.content.checkboxHidden is true and to GONE otherwise. The comment there even documents this inversion. The flag's name says the opposite, so the branch is simply flipped. A card that never mentions checkbox_hidden gets no checkbox, and the card that asks to hide it gets one. The fix is to swap the two branches and correct the comment. I won't rename or negate the field, because the JSON key checkbox_hidden already carries the intended meaning for the backend. The checked-change listener stays as it is: toggling still persists through card.setDismissed right away, and unchecking still brings the card back.

The tests have to follow. The dismissal test probably set checkbox_hidden to true only to make the box appear, so that flag should come out of its fixture. The visibility test should then check both cases: VISIBLE for a plain card, and GONE for one whose contents set checkbox_hidden to true.